On a device with no camera app, tapping to take a souvenir photo crashes the app, because nothing can handle the capture request. The app should stay open instead and tell the user that no camera app is available to take the picture.

takePhoto in SouvenirTakePhotoFragment builds a file URI under the souvenir folder in filesDir. It then calls takePicture.launch with that URI. When no activity can handle the image-capture intent, launch throws ActivityNotFoundException. Nothing catches it, so the fragment brings the app down. This is probably most likely on stripped-down devices or where the camera app is disabled.

I plan to wrap the launch call in a try/catch for ActivityNotFoundException only. In the catch I show a message through the fragment's existing quickAlert, so other failures are not hidden. I could instead check beforehand whether any activity resolves the intent. On newer Android versions that needs package-visibility queries, though, and catching at the launch call covers every case directly.

The message text needs a new string resource, souvenir_no_camera_app. That resource probably needs adding wherever the app keeps its string translations. A test should launch with no camera handler present and assert that no crash happens and that the alert appears with that string.